The server applies a vendor's dynamics config update (enabled, max transactions, reset interval, real-time, per-player) for any block position a player sends, whether or not that player is editing the vendor, and it stores the numbers exactly as received, including zero, negative or huge values. Updates should only be accepted from the player who has that vendor's menu open, with values kept to valid ranges.

Right now the handler looks up the block entity at payload.pos, bails only if it is null, and then writes every field straight into VendorDynamicsState's vendorConfig, resetting counters when perPlayer flips. Nothing ties the sender to the vendor. I want to require that context.player().containerMenu is a VendorMenu whose contentHolder is exactly that block entity. This reuses the fact that the config screen only exists while the menu is open, so there is no separate distance or ownership rule to keep in sync. If the player closes the menu before the enqueued work runs, the update is simply dropped, which is acceptable.

For the numbers I clamp maxTransactions to 1..9999 and resetIntervalMinutes to 1..720*60+59 (720 hours and 59 minutes expressed in minutes). These are probably meant to match the limits of the client inputs, which still need a look to confirm they agree. Tests should check that a packet from a player without the matching menu leaves state untouched, that 0, negative and oversized values get clamped, and that a perPlayer change still resets the used counters.